Many Robolectric tests each start the launcher Theme activity the same way: they fetch the package's launch intent and build the activity by hand. This copied setup drifts between tests and makes launch changes costly. Every test should start the launcher one shared way, so a launch change is made in one place.

In PermissionUsageDialogTest, titlesAndButtonShowTheirWords asks the package manager for the launch intent of the app's own package. It then builds Theme through Robolectric.buildActivity with that intent and calls setup. AuthorizationRecordTest, CommonUiServiceImplRouteTest, WallpaperApplyPermissionDialogTest, PrivacyServiceImplRouteTest and SplashButtonWordsTest repeat those same lines. BundledAssetsTest goes further: it also clicks bt_agree and idles the main looper for five seconds before it reaches the tabs. ThemeLauncherTest in com.evmerel.theme is where I put one launch() helper. It returns the activity controller, so each caller only needs .get(). For the tabs I add agreeAndOpenTabs(), whose result gives requireActivity().

I keep a helper that goes through the real launch intent. Building Theme with a bare intent or no intent is simpler, but it would stop exercising how the launcher is actually started. In this file the Intent and Robolectric imports then become unused. Context stays, because app is still assigned. The splash click, the looper idle and the dialog checks stay as they are. The test should still find the latest dialog after splashCallbackHelper.onClick, which shows the shared launch reaches the same state.